The *SQL data classes (KtordhdrSQL and its siblings) implement Serializable, but they hold JDBC handles as ordinary fields. Serializing an instance therefore fails or tries to write live database resources. These objects should serialize cleanly, carrying only their data.

KtordhdrSQL extends KtordhdrInfo and implements Serializable with a serialVersionUID. It also keeps three non-transient fields: a PreparedStatement ps, a ResultSet rs and a Connection conn. Default Java serialization walks every non-transient field. A JDBC statement, result set or connection is generally not serializable, so writing an instance with any of them set probably throws NotSerializableException. Even if a driver allowed it, a live DB handle has no meaning after deserialization. The same pattern repeats across the sibling *SQL classes, so each one needs the same fix.

Marking the three handles transient is the smallest fix that fits. I could write custom writeObject/readObject, or split the JDBC state into a separate non-serializable helper. Both would be heavier and would touch every method that uses conn, ps and rs. blnConnFromOutside stays serialized because it is a plain boolean. After deserialization, conn will be null and blnConnFromOutside keeps its old value. That case probably needs a look in openConnection, since a true flag with a null conn may not reopen anything. A test should round-trip an instance with an open connection and check that the Info fields survive and the handles come back null.